The generic config lookup in ConfigManager stores parsed integers and booleans in a local variable before casting and returning them. This adds noise without purpose. I want those branches tidied, with no change to what values come back, which warnings are logged or which defaults apply.

When the requested class is Integer, the lookup calls Integer.parseInt on the colour-translated string, stores the result in a local int, then returns valueClass.cast of it. On NumberFormatException it logs a warning through NoFly and returns the default. The Boolean branch does the same with Boolean.parseBoolean, where any text other than "true" (ignoring case) gives false with no warning. Each temporary is used once, so I can pass the parse call straight into valueClass.cast. Autoboxing still happens at the cast, just as it did through the local.

I am leaving the behaviour alone. The exception handling, the warning text, the default fallback and the String branch all stay the same. A test should pin down four things: a numeric string returns its Integer, a non-numeric string returns the default and logs the warning, "TRUE" maps to true and other text maps to false, and a String request returns the translated text.